The navigation and other API parsers fetch their data through an oddly named helper, `c_2.a(Unit)`, imported from an `androidx.camera.core.impl.utils` package. That has nothing to do with networking. The parsers should use the app's own JSON parser, so the code is readable and doesn't depend on a camera library's internal package.

Right now ShowsNavigationParser builds the shows-navigation URL and launches a coroutine on Dispatchers.IO. That coroutine calls `c_2.a(Unit).callApiForGetMethodReturnMap(...)`, and `c_2` is imported from `androidx.camera.core.impl.utils`. It's unclear what `c_2.a` returns. It seems to hand back something that exposes `callApiForGetMethodReturnMap`, and that is probably our own parser. A camera-library import shouldn't be the entry point for a GET request.

I'll drop that import and call `CommonJSONParser().callApiForGetMethodReturnMap` directly. That class is probably resolved from the same parser package, since I'm adding no new import for it. It still needs a look to confirm that a fresh instance behaves the same way as whatever `c_2.a(Unit)` returned. The callback handling stays as it is: a non-null result goes to `callback`. I'm not touching the existing comment either, which notes that the catch covers only URL building and not failures inside the coroutine.

The same call pattern appears in many other parsers, such as DeleteWatchList, DmsConfig, ForgotPassword and LiveChannel, so they all need the same substitution. I'll also search for any remaining `c_2` usages.

A test should check that a successful map response still reaches `callback`, and that a null result still takes the else path.